Several scan and compare screens decide behaviour by comparing the session's label type and filter against bare integers such as 0, 1 or 2. Nobody can tell from the code that 1 means Health Star Rating, or that 2 means the gluten switch, without looking up how those values are stored. This makes the branches easy to misread and easy to get wrong when a new label or filter is added. I want every such check to read by meaning rather than number. Behaviour, analytics names and stored settings must not change at all.

Right now Vision2AddBarcode, Vision2Compare, Vision2 and CompareFragment read sessionManager.getLabelType() and sessionManager.getFilter() and compare the results against literals. For the label type, 0 selects the traffic light strings and 1 selects the health star rating strings. For the filter, 0 through 5 map to the foodswitch, saltswitch, glutenswitch, fatswitch, energyswitch and sugarswitch names when the analytics modeName and filterName are built. The same literals gate the status-3 product handling, the "help us out" alerts, getNipSpecificMessage243 and showMessage. The gluten literal also appears in Vision2Compare.setDefault and in CompareFragment's check that decides whether to show the continue-compare dialog.

The problem is readability and drift. The mapping from number to meaning lives only in whoever wrote it, and the same mapping is repeated in four classes. I plan to add named int constants to Constants: LABEL_TRAFFIC_LIGHT and LABEL_HEALTH_STAR_RATING, plus FILTER_CLASSIC_MODE, FILTER_SALT_SWITCH, FILTER_GLUTEN_SWITCH, FILTER_FAT_SWITCH, FILTER_ENERGY_SWITCH and FILTER_SUGAR_SWITCH. Every comparison and case label on these two session values will use them. Their values must be exactly the current ones, 0 and 1 for labels and 0 to 5 in that order for filters. The session values are probably persisted, so any renumbering would silently remap users' saved choices.

An enum is the other option the code suggests, but I'm not using one. SessionManager hands back plain ints, and converting at every call site, or changing the storage, is a bigger and riskier change than this cleanup needs. The switch statements also set a constraint: case labels must be compile-time constants. So the new fields have to be static final int initialised with literals, not computed or read from resources. Otherwise the switches in Vision2AddBarcode and Vision2Compare will not compile.

I'm keeping the scope tight. Other magic numbers sit right next to these: product status 3 and 7, the NIP type values 0 to 7, and Constants.prevSelectedFragment == 3. They belong to different domains, and mixing them into this change would blur it, so they stay as they are for now. The existing comments still describe things numerically, such as "the label type is already 1 in this branch" and "filter 2 with previous fragment 3". They remain accurate, though they could later be reworded to the new names. That note in Vision2AddBarcode, that only the HSR alternative can apply inside the HSR branch, is a separate matter. It deserves its own look rather than being folded into a rename.

Edge cases are mostly about keeping the current fall-through behaviour. In the analytics switch, a label type or filter outside the listed cases leaves modeName and filterName unchanged, and on the first call they would be null. That stays the same because only the case labels change. showMessage still returns null for an unknown label type. I'll also search the rest of the project for other getLabelType() or getFilter() comparisons against literals, since more callers probably exist beyond these four classes.

For tests, the key thing to pin down is that each new constant equals the integer the session currently stores for that mode. A simple unit test asserting LABEL_TRAFFIC_LIGHT is 0, LABEL_HEALTH_STAR_RATING is 1, and the filters run 0 to 5 in order would catch an accidental renumbering. Beyond that, checking that the analytics filterName for each filter value is the same string as before, and that CompareFragment still shows the dialog only for the gluten filter with previous fragment 3, confirms the change is a pure rename.